The web bridge behind the in-app event pages no longer fits the rest of the app. Its logging, store lookup and Rx threading use short, unclear call names that do not match the logging, networking and RxJava APIs the rest of the codebase uses. Its analytics calls also do not use the manager's methods for web-originated events and login click points. The bridge should build against the current environment and analytics APIs, and log errors and debug output readably, without changing any page behaviour.

Today `WebBridge` parses a banner JSON into `EventBannerFirebase` and passes it to `analyticsManager.trackFirebaseEvent`. The "login" action calls `trackEvent` with `POINT_VALUE_IN_EVENT` and `EVENT_LOGIN`. `loadStore` gets a `StoreApi` from `environment().retrofit()` and then chains `r0`, `Z` and `n0` with arguments like `f.b.i0.a.c()` and `f.b.z.b.a.a()`. Logging goes through `m.a.a.a` and `m.a.a.b`. I can't tell what those short names are meant to be from this file alone. Reading the chain by its shape, it subscribes on a background scheduler, observes on the main thread, and subscribes with success and error lambdas.

I'll rewrite these as the readable calls they stand for. The store chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Debug logging moves to `Timber.d` and error logging to `Timber.e`, which means importing Timber and the Rx schedulers. The service comes from `environment.apiManager.getService(StoreApi::class.java)` rather than building it straight from Retrofit. I still need to check that the environment really exposes `apiManager`. For analytics, web banner events go to `sendFromWebEvent` and the login click to `setFirebaseClickPoint` with the same two arguments. I need to confirm both exist on the analytics manager with matching signatures, because I'm not adding them here. The presenter's consumer adapter is moving to `io.reactivex.functions.Consumer.accept` and the main binding to `ClickableNoSwipeableViewPager`. So this file is one part of a wider cleanup.

Behaviour should stay the same. The JSON parse stays inside its try/catch, the URI prefix is untouched, and store errors are logged rather than thrown. A test should check that a store lookup calls `showStoreDetails` on the main thread. It should also check that a failed lookup or malformed banner JSON is logged without crashing, and that the login action records the click point before opening login.